Self-diagnosis in the health card section needs a working entry point. The user should see the parts of the body: head, neck, chest, belly and limbs. Tapping a part should open the symptom page for that part, taken from the pages bundled with the app. Without this, there is no way to move from a body part to its symptoms, so self-diagnosis cannot be used.

The info screen, GhcSelfCheckingInfoActivity, already exists. It probably reads a Region extra and loads its URL into a WebView. What is missing is the body screen that feeds it. Region has a url field and a getter. Its only constructor probably comes from deserialization, so I add a constructor that takes the URL. The new activity wires each region view (head, neck, chest, belly, limbs) to a Region whose URL is the bundled self_checking.html plus a fragment named after that part. On tap, it starts the info activity with the region in an extra. The activity implements OnRegionViewClickedListener so it matches the existing body_part widgets. I use plain click listeners on fixed view ids rather than a custom region view, which keeps the layout simple. I still need to check the layout and manifest entries, and confirm that the info activity reads the extra under the key "region".

In HealthJobsTest I add one end-to-end check. It opens the body screen, clicks region_chest, and asserts that the next activity is the info page. It then asserts that the info page's WebView last loaded the asset URL ending in #chest. That pins the whole path for the chest: its id-to-name mapping, the extra handoff, and the URL the WebView loads. A mismatched index between region_chest and its part name would fail it.